This listener starts the grab or accept request for an order in the WAIT_GRAB and WAIT_ACCEPT states, and it is one of the last places still built on our home-grown wrappers around RxJava's lifecycle and finally operators and on old callback and scheduler helpers. Those wrappers and the view model fields this listener reads (the repository, its data access member and the loading LiveData) are being retired or renamed project-wide, so this file must move with them or it stops compiling. Behaviour must not change: loading is marked 15 when the request starts and 25 when it ends, success reports code 14, and failure reports code 9.

Today the accept path wraps the ReceiveWorkOrderResource flowable twice. An inner LifecycleFlowable pushes 15 into viewModel.loadingState through a LiveDataConsumer on subscribe, using no-op request and cancel hooks from RxSchedulers. An outer FinallyFlowable pushes 25 through a LiveDataAction. The result is subscribed with a WorkOrderResultConsumer (code 14), a WorkOrderErrorConsumer (code 9), an empty completion action and an unbounded request. The disposable goes into viewModel.disposables. The repository comes from viewModel.repository and its dao member. The sibling screens are moving to state, app and loading, so this listener now reads names that no longer match.

The wrappers only re-implement what Flowable already offers. So I'm chaining doOnLifecycle and doFinally directly on asFlowable() instead of nesting constructors. I'm taking the empty hooks from io.reactivex.internal.functions.Functions. The confirm and delay-apply code is going the same way, and it uses ResultDispatcher from app.ui.region for both the 15 subscribe hook and the 25 finally hook. I'll use it here too rather than keeping LiveDataConsumer and LiveDataAction alive for one caller. The result and error consumers become MultiActionCallback and ActionCallback from app.adapter, with the same arguments: viewModel, workOrder, 14 and 9. The repository becomes viewModel.state with repository.app passed to the resource, matching the other call sites. I'm keeping RequestMax.INSTANCE, so the subscription still requests unbounded.

The main edge case is cancellation. doFinally runs on completion, on error and on cancel. If viewModel.disposables is cleared mid-request, the loading flag should still get 25. I believe the old FinallyFlowable did the same, but that's worth confirming. The order should stay the same: 15 on subscribe, before the network call, then exactly one 25. The comment about grab and accept sharing one request points at activity.pendingFlag, and it should name activity.selectedIndex. That field probably is what tells the later toast apart, but it still needs a look. The loading comment also needs to describe the renamed field.

Other things need to move with this. WorkOrderViewModel3 has to expose state, loading and disposables under those names. ResultDispatcher must work both as a subscription consumer and as an action. The old imports have to go. A test should subscribe through this listener with a stubbed resource and check three things. On success, loading gets 15 then 25 and code 14 is dispatched. On error, loading gets 15 then 25 and code 9 is dispatched. Disposing early still posts 25 and leaves no live subscription in viewModel.disposables.